Opening the shop inspection fill screen from the offline store plan goes to the wrong day. That plan passes day_time in milliseconds, but this screen takes day_time to be seconds and multiplies it by 1000, so the date lands far in the future. The screen should accept either unit and resolve to the correct day.

Today onCreate reads the "day_time" extra, which defaults to XApplication.getFixSystemTime() / 1000, that is, seconds. It multiplies the value by 1000 and passes it to WUtils.getDayZeroClockSecond to get the start of that day. When the offline store plan passes a millisecond timestamp, multiplying by 1000 again gives a nonsense date. Changing the offline caller to send seconds is one option. I would rather make this screen accept both units, because probably more than one caller sends day_time here and I can't be sure they all agree.

To tell the units apart I count digits. A value longer than 10 digits is taken as milliseconds and used as it is. Anything else is taken as seconds and multiplied by 1000. Present-day seconds timestamps have 10 digits and milliseconds have 13, so the boundary is clear. The fallback default keeps producing seconds and behaves as before. A test should check that a seconds value and the same moment in milliseconds resolve to the same mDayTime, and that a missing extra still gives today's zero clock. I still need to look at the other places that read day_time to see whether they have the same problem.